Sending an image from the message screen does its file copying and JPEG re-encoding on the main thread, which can stall the UI on large images. If the image fails to decode, that step can crash. Image preparation should run off the UI thread and survive undecodable inputs.

Right now the image-preparation Runnable goes through KotlinUtils.INSTANCE.runOnMainSafelyNoActivity, so the copy of the picked file to dest and the full-quality JPEG compress both happen on the main thread. That is heavy I/O plus encoding, probably enough to cause jank or an ANR on big photos. The code already holds the activity through a WeakReference named activityRef, which suggests the work is meant to outlive the activity safely. The runSafelyNoActivity variant should then fit, presumably running the work in the background. I still need to check that any UI touches inside run() are dispatched back to the main thread.

The second issue is that bmp can be null when decoding fails, for example on an unsupported format or a corrupt file. bmp.compress would then throw a NullPointerException, which the catch for IOException does not handle. I'm wrapping the FileOutputStream creation and the compress in a null check on bmp. When bmp is null, the file copied to dest stays as-is and its path is still sent, rather than crashing. The finally block still has to cope with out being null. Tests should cover sending a large image without blocking the UI and sending a file that fails to decode.